The demand list view model no longer builds against the current base view model: its request hook no longer overrides anything, and `repository.page` does not resolve. The demand list needs to compile again and keep loading 20 recommendations per page for the keyword and category.

DemandListVModel overrides `apiFunc()` to return a suspend block that calls `getRecommendList(keyword, category, 20, repository.page)`. The build breaks in two places. The override probably fails because BRViewModel now declares the request hook as `getRequestBlock()`. And `page` on the repository probably is not a member of BRRepository but an extension property in the `com.vallavel.gaogao.viewmodel` package, which this file never imports. I still need to check both in the base class and in that package.

The smallest fix is to rename the override to match the base hook, keep the body exactly as it is, and import the `page` extension. I would not add a page field to this view model. That would duplicate paging state and could drift from whatever the base class advances on load-more. Any other BRViewModel subclass that still overrides `apiFunc` probably needs the same rename, so I should search for it. A test should confirm that the block requests page size 20 with the current keyword, category and repository page, and that the page value moves forward across refresh and load-more.